GooglePayEnabledUseCase and a number of other use cases and helpers can't be supplied by the dependency injection graph. Each consumer has to construct them by hand and pass in their collaborators. These classes should be injectable so callers can request them from the graph. Their behaviour should stay the same.

Today GooglePayEnabledUseCase has a plain primary constructor that takes a ReadFeatureToggleUseCase. It reads isGooglePayEnabled from GrowthBookFeatureToggles through that dependency. Because nothing marks the constructor as injectable, any component that needs it has to build it, and its dependency, manually. The same holds for the splash use cases, PolygonSelector, PolygonGeometry, ShareIntentBuilder, IdleErrorPresenter and the others I'm converting together. The fix is to annotate the constructor with javax.inject's @Inject. This is lighter than writing a provider method in a module for each class. It also keeps the constructor signature, so existing manual call sites still compile.

ReadFeatureToggleUseCase probably also needs to be resolvable by the graph, through @Inject or a binding. I still need to check that. Scoping stays unchanged, so each injection gets a new instance, which is fine for this stateless class. The toggle logic doesn't change, so existing tests should keep passing. The main check is that the graph compiles and can provide GooglePayEnabledUseCase.